In the console, when a table is open in its property sheet and that table is removed, a later Navigator > Refresh breaks. The refresh ends up asking the sheet to read its object again from the database. That object no longer exists, so the refresh fails partway instead of finishing.

Removing a table and then refreshing the navigator is ordinary use. After a removal, refresh should run to the end, with the tree and the detail view updated and nothing raised. A sheet whose object has been removed should simply have nothing to reload.

When the detail view is refreshed, it reaches `VtoPropertySheet.reinitFromDatasource` on the sheet it is showing. That method calls `m_object.revert()` right away and then walks `m_pages` so every page shows the object again. Nothing in that path asks whether the object still exists. After a remove, the sheet is still on screen, so the refresh reaches it. `revert` then tries to read a table that has been dropped, and probably fails or throws. The page loop never runs and the refresh does not finish.

The sheet is the right place to stop this. It owns the object and it is where the bad read happens. The sheet has an `m_objectRemoved` field, which I take to record that its object is gone. I still need to check where that field is set and whether the remove event reaches the sheet before the refresh does. If it does, `reinitFromDatasource` can return at once when the flag is set. It then skips both the `revert` and the page loop, because there is nothing to show anew. I will also make the method's doc comment say this.

There are other ways to do it. I could catch the failure in `TreeDetailAdapter.refreshDetail`, but that would also hide real read errors on objects that still exist. I could clear the detail view when the remove event arrives, but that changes what the user sees and touches more code. Every caller of `reinitFromDatasource` should get the same guard, and putting it inside the method gives them that for free.

Edge cases: the remove here follows the console's own object command handler, which calls `removeFromDataSource` and then `doCleanUp`. The guard has to hold after cleanup as well, not only between the two calls. Refreshing the tree with `refreshNodesOfType` before refreshing the detail is the order the Navigator > Refresh handler uses. The tree side may also need a look in case it touches the removed node, but my aim is for the sheet to stop failing.

The test needs a live console setup like the existing test in `TreeDetailAdapterTest`: a launched `VTADbClientComponent`, a `VtaEmTree` whose detail view is a `TreeDetailAdapter`, and a real SYSTEM.NOTES table created over JDBC. It selects NOTES under SYSTEM > Tables so its sheet is the one shown. It then removes a `VtosTable` for it, with the event adapter as listener, and calls `doCleanUp`. Last, it runs the tree refresh followed by `refreshDetail`. The test passes simply if all of this completes without throwing. A table's sheet builds a popup menu, which needs a display, so the test is skipped when `GraphicsEnvironment.isHeadless()` is true.